The change-password dialog arguments type declares its cancel listener, confirm listener and three password validators with short, unclear type names. That makes it hard to tell what each callback receives, and hard to pass ordinary Kotlin lambdas from the fragments that open the dialog. Neighbouring screens, including the account-delete warning dialog and the manage-password fragment, are moving to the standard Kotlin function, Lazy and Unit types. This class should follow so callers and readers see plain function types with clear arity. Construction, the null-mask defaults, getters, setters, equality and hashing must behave exactly as they do now.

Today ChangePasswordDialogArgs holds five callbacks. Their types are imported from the Qb package under the names a_2, p_2 and q_2. The cancel listener is an a_2. The confirm listener and the confirm-password validator are q_2. The current-password and new-password validators are p_2. From how they are used, these probably are a no-argument callback, a two-argument callback and a three-argument callback. The names give no hint of that, so anyone building the args or reading the getters has to look the types up first.

Nothing is broken at runtime. What I need is consistency. The account-delete warning dialog args and ManagePasswordFragment are moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Lazy and kotlin.Unit. The fragment that builds this dialog passes a Function2 validator. If this class keeps the old parameter types, those call sites either stop compiling or need adapters. So I retype the fields, both constructors, the getters and the setters to Function0, Function3 and Function2, matching each old type's arity.

I could keep the old types and convert at the boundary. That adds wrapper objects and keeps the confusing names exactly where readers look. I could also introduce named interfaces just for this dialog. That gives a second vocabulary next to the Kotlin one the other files are adopting. Using the standard function interfaces directly is the smallest change and reads the same as the sibling args class. I leave the Rb.g_2 marker and the Rb.m_2 import alone, since they have nothing to do with the callback types.

Behaviour has to stay identical. The default-arguments constructor still nulls an argument for each set bit: 1 for cancel, 2 for confirm, 4 for the current-password validator, 8 for the new-password validator and 16 for the confirm-password validator. The marker is still never read. hashCode still folds a null field in as 0 with the 31 multiplier, and toString and equals only touch the fields by reference, so retyping them changes nothing there. The comment says cancelListener has a setter. That setter's declaration still needs a look to make sure it takes Function0 like the field, so assignment keeps compiling.

Other code has to move with this. Every caller that constructs ChangePasswordDialogArgs or calls its setters must pass Function0, Function2 or Function3 instances. The same goes for every place that reads the getters and invokes the callbacks, most likely the dialog itself and the manage-password fragment. Any lambda classes there that implement the old Qb interfaces need to implement the matching kotlin function interface and return Unit.INSTANCE where they used to return the old unit constant. I should search the project for remaining uses of Qb.a_2, Qb.p_2 and Qb.q_2 tied to this dialog so nothing is left half-converted.

A test should construct the args with each mask value that matters, such as 0, 5 and 31. It should assert which getters return null and which return the passed lambdas. It should also check that two instances built from the same lambdas are equal and share a hashCode, and that an all-null instance hashes to 0. A further check should invoke the retrieved validators and listeners with the expected number of arguments, to confirm the arity mapping is right: three for confirm and the confirm-password validator, two for the other validators, none for cancel.